When the server sends an error reply, the app shows the code and message as a short toast. Each such reply leaves a background thread running for good. Repeated errors pile up threads. The message should still appear, without leaving anything behind.

In the error branch of AnalyticData, the code reads ERROR_CODE and a GBK-decoded ERROR_INFO. It then starts a new Thread that calls Looper.prepare(), shows the text through T.showShort, and calls Looper.loop(). The comment already says loop() does not return until the looper is quit. Nothing quits it, so every error reply parks one thread forever, and they accumulate. I could keep the thread and call Looper.myLooper().quitSafely() after the toast. That still spins up a thread per message just to host a looper. The main looper already runs for the app's lifetime, so posting the Runnable through a Handler on Looper.getMainLooper() shows the toast on the UI thread and creates nothing extra.

The Runnable only captures final locals, so it moves over with only the Looper.prepare() and Looper.loop() calls removed. A test should trigger a server refusal, for example adding a duplicate user, and check that the "code:info" text appears. It should also check that no live thread has the anonymous AnalyticData$1 in its stack afterwards.